When a user taps a push notification, the app does not take them to the screen the notification is about. The default behaviour applies instead. Tapping a notification should open the relevant screen in the app, so that pushes lead users straight to the content they announce.

The application class, BelvoviaApp extending ZalteZaApp, sets up server URLs and session state during startup, but it never tells the Umeng PushAgent what to do when a notification is tapped. Taps therefore fall back to the SDK's default behaviour and do not route to our screens. The fix is to register a custom click handler on PushAgent.getInstance(this) as part of the same startup work. Registering it at application level, not in an activity, means the handler is in place even when the process is started from the notification itself. The handler class is called UMNotifyClickHandler and lives in the service package. It is a new class and has to be written alongside this change.

The handler needs to read the notification's payload and start the matching activity. It should probably fall back to the launcher screen when the payload is missing or unknown. A test should pin down three things. The handler must be registered after the app is created. A tap with a known payload must open the expected screen. A tap with an unrecognised payload must not crash.